The request switch in FingerMainActivity branches on the bare literals 1 and 2. This hides which fingerprint request each case serves and can silently drift from the request codes the dialog helper defines. It should dispatch on the helper's named request codes instead, with no change in behaviour.

Right now the switch on mCurrentRequest in FingerMainActivity treats the values 1 and 2 alike and calls startAuth() for both. Nothing in the activity says what those numbers stand for. Presumably they match the init and auth request codes that the caller passes in. If ASMAccessOSFingerDlgHelper ever renumbers them, this switch breaks with no warning. The KeyChainSign activities have the same pattern, and I'm changing them to use ASMAccessOSFingerTeeDlgHelper's RequestUserFingerForInit, RequestUserFingerForAuth and RequestIsEnroll.

For this activity I'll import ASMAccessOSFingerDlgHelper and use its RequestUserFingerForInit and RequestUserFingerForAuth as the case labels. This is the non-TEE helper, which probably matches how the activity is launched, but I should confirm that. Java case labels must be compile-time constants, so I need to check that both fields are static final ints, and that they equal 1 and 2 so behaviour stays the same. A test should check that both request codes still lead to startAuth() and that any other value does nothing.